The generated serializers in GuestStepsBatch and several sibling classes keep their per-element serializer tables as arrays of the general kotlin Lazy type. Each filled slot is then cast to KSerializer on every read. Nothing in the type says that these slots hold serializers, so the tables do not match the dedicated lazy-serializer holder the project is moving to. The tables, and every local that reads them, should be typed as that holder, with serialization behaviour left exactly as it is today.

In GuestStepsBatch the static serializers array is declared as Lazy[]. Only slot 2, for events, is filled, by AppUtils.createDecayFlow with PUBLICATION mode and a ConstantFactory built from byte 3. childSerializers, deserialize and serialize each copy the array into a local Lazy[] named lazySerializers. childSerializers calls getValue() on slot 2 and casts the result to KSerializer. The sibling classes GuestStepWire, ExperimentExposure and CharacterInitData follow the same pattern with different slots. Because the element type is the generic Lazy, the compiler cannot tell a serializer table from any other lazy value, and the kotlin.Lazy import is there only for this use.

My plan is to switch the declared type to unnamed.LazySerializer everywhere in the same pass. That covers the static field, the array creation in the static block and the three locals. The kotlin.Lazy import goes and the new import comes in. I am not touching the slot layout, the factory byte values, the thread-safety mode or the encode and decode logic, including the rule that platform is skipped when it equals "android". I could keep Lazy and only change the locals, but the field and the locals have to agree, so all of them change together.

The compiler checks the element type that createDecayFlow returns against the element type of the array it is placed in. I still need to look at whether that type is, or can be assigned to, LazySerializer, and whether LazySerializer still exposes getValue(). Other classes that hold a serializers table typed as Lazy need the same edit. A test should check that GuestStepsBatch encodes and decodes as before, including events in slot 2 and the default handling for platform. It should also check that repeated childSerializers calls get the same serializer instance from slot 2.